Instrumented or Robolectric-style tests that launch the app through the shared app-run test rule crash as soon as ML Kit is touched, because ML Kit has not been initialized the way it would be on a real device. Tests exercising ML Kit-backed features should run without this setup failure.

The rule's setup configures the test environment, starts a stub backend on port 0 via StubServer, initializes Firebase with FirebaseApp.initializeApp(context), and installs a default uncaught-exception handler. On a device, ML Kit sets up its shared context through its own init provider at app start. In this test environment that provider probably doesn't run, just as Firebase's apparently doesn't, which is why Firebase is already initialized by hand. Any ML Kit client created in a test then fails because the context is missing.

The simplest fix mirrors the Firebase line: call MlKitContext.initializeIfNeeded(context) right after it. The "IfNeeded" form keeps this harmless if the provider ever does run or if setup repeats across tests. Other files are changing alongside this, probably the feature that starts using ML Kit. A test should show that an activity using an ML Kit client launches under this rule without an initialization exception.